The visit history fragment no longer matches the rest of the visit screens. It still extends BaseLayoutFragment and asks the data store whether billing is on through isBillingEnabled(). Both of these names are out of line with the base fragment and data store API that the neighbouring code now uses. The fragment should build and behave as before against those current shared classes. The fees menu item must still show, hide and toggle exactly as it does today.

Right now VisitHistoryFragment extends BaseLayoutFragment. Its fees menu item reads dataStore.isBillingEnabled() in three places. Two of them are in the prepare step: the title uses the stored flag under "FB322E84DF6E4CEB78EC78F956101480" (default true) ANDed with billing, and the item's visibility is billing alone. The third is in toggleFeesVisible, which writes back the inverse of that same effective value. The sibling VisitFeesFragment is moving to ViewStubFragment, and other screens are being brought onto the current names too, such as database instead of dbAdapter and company instead of account or doctor. So this fragment should follow: extend ViewStubFragment and call dataStore.isBillOn(). I still need to check that ViewStubFragment provides whatever lifecycle and layout hooks this fragment overrides. I also need to confirm that isBillOn() really is the data store's billing-on query and is not something with a different meaning.

I'm only swapping names, not changing logic. Rewriting the fees rule while doing this would mix two concerns. The odd case stays as it is: with the stored flag true and billing off, the effective value is false, so toggling writes true. A test should pin down three things. With billing off, the menu item is hidden. With billing on, the title follows the stored flag. Toggling flips the stored flag relative to the effective value, and invalidating the options menu then redraws the title to match.